MainActivity no longer builds because the dialog helper calls it makes no longer resolve. Three places break: the notice shown when the configured theme is unavailable, the confirmation before restoring a backup, and the input dialog for unpacking an archive. They should use the current dialog helper API and behave to users exactly as before.

MainActivity uses DiaUtils in three places. When the theme id is -404 or -100, it resets the theme to -1 and calls showNotice with a Chinese message saying the chosen theme is unavailable. During backup import it calls showConfirm with the 备份恢复提示 string and runs BackupsFactory().importBackup only if the callback gets 0. For archive extraction it calls showInputs with a title, two field labels, default values (download path plus the base name, and an empty password), button texts and a lambda taking the directory and password. The DiaUtils API probably now offers these as showMessage, showConfirmDialog and showInputDefault. That needs checking, as does whether their parameters match.

The fix is to rename the calls and change nothing else: same arguments, same callbacks, same check on `it == 0`. I won't add wrappers or aliases in DiaUtils under the old names, because the rest of the project probably uses the new names. I still need to confirm that showConfirmDialog passes the same index convention, 0 meaning confirm. A wrong index would silently skip or force the restore. I also need to confirm that showInputDefault keeps the argument order, so the directory and password stay in the right slots. A test should confirm the build compiles, that the fallback message appears for an unavailable theme, and that confirming the backup prompt starts the import.